In the care follow-up window, choosing an animal whose care flag is 2 should reset its care: the flag goes to 0, and the disease, the three medicines and the treatment date are emptied. Today the saved record still holds the disease and medicines that the screen shows. The reset should really clear those values, so that finished treatments stop showing up on the animal.

In the flag-2 branch, the code sets soins_flag to 0 on the troupeau record and empties maladie, medicament, medicament_2, medicament_3 and date_treat. Only after that does it call WDAPIFenetre.ecranVersFichier and then hModifie. The existing comment says this order makes the write include the new values. It does the opposite. ecranVersFichier copies the window's bound controls into the record. The disease and medicine fields on screen still hold the old values, so they overwrite the blanks just set, and hModifie writes the old treatment back. The flag is probably not bound to a control, since it evidently does reach 0.

The fix is to call ecranVersFichier before the field assignments. That way any real screen edits are picked up first, and then the clearing has the last word before hModifie. I considered emptying the screen controls instead, but that ties the reset to whichever controls happen to be bound. Reordering keeps the reset on the record itself. The stale comment has to be replaced with one that explains the new order. The flag-1 branch may have the same concern and needs a look. A test should open the window on an animal with flag 2, a disease and medicines, trigger the selection, re-read the record, and check that the flag is 0 and the disease, medicine and date fields are empty.